Several Robolectric test classes each carry their own copy of the same navigation step. That step starts the app from the launcher, taps the Account tab, taps a link, checks which activity was started, and launches it. LimitsTest, MyDetailsTest and TicketsTest have near-identical private helpers, and WalletActivityTest has its own variant that never checks the started activity's type. The duplication makes the tests noisy and lets the checks drift apart. I want one shared way, available to every test, to reach a screen from the Account tab, with the started screen's type always verified.

Today, LimitsTest has a private openFromAccount(String link) helper. It calls startFromLauncher(), taps "Account", taps the link, reads shadowOf(main).getNextStartedActivity(), asserts the component class is LimitsActivity, and launches LimitsActivity with that intent. MyDetailsTest has the same body, typed to MyDetailsActivity. TicketsTest's openFavourites() does it again for FavouriteTicketsActivity. WalletActivityTest splits the work into accountTab() and openFrom(MainActivity, String), and its openFrom launches WalletActivity without asserting what was actually started.

The only differences between these helpers are the link label and the target activity class. That means one generic helper in the shared AppTest base can replace all of them. I'll split it into two pieces. The first is a protected static accountTab() that starts from the launcher and taps "Account". The second is a protected static <T extends Activity> T openFrom(Activity from, String label, Class<T> type), which taps the label, takes the next started intent, asserts its component class name equals type.getName(), and launches type with it. Keeping accountTab() separate matters because one wallet test reuses the same MainActivity for more than one openFrom call, so a single combined helper wouldn't fit. Taking Activity rather than MainActivity also lets the helper work for links on other screens later.

I could have left the per-class helpers and just fixed the wallet one. But four copies of the same sequence is the real problem, and AppTest already holds startFromLauncher(), tap() and launch(), so the new helpers belong next to them. AppTest will need static imports of assertEquals and shadowOf, plus the Activity and Intent types. Some of those may already be imported; I need to check.

In LimitsTest, the three call sites become openFrom(accountTab(), "Spend limits" / "Deposit limits", LimitsActivity.class). That leaves the shadowOf static import and the MainActivity import unused, so they go. MyDetailsTest gets the same treatment, and its TextView import is also dropped. TicketsTest loses openFavourites(), and WalletActivityTest loses its local accountTab() and openFrom in favour of the inherited ones, now passing WalletActivity.class. I should check that no other test in the package calls WalletActivityTest's package-private accountTab() or openFrom, because those calls would now need the new signature.

One edge case: if a tapped link starts nothing, getNextStartedActivity() returns null and the helper fails with a NullPointerException instead of an assertion message. The old helpers behaved the same way, so nothing regresses. The wallet tests also gain the class check they lacked. The existing tests already cover the helper through every call site, so there is nothing new to test beyond keeping those flows passing.